The family-doctor map screen has only one test, and it covers the happy path: the device sits among hospitals, the list fills, and tapping a hospital opens it. Nothing checks what the map shows when no hospital is near the patient. It should show an empty hospital list and hide the "see all" link. This matters because a regression there would go unnoticed. Faking the device's GPS position is also useful in other family-doctor tests, so that helper should not stay private to this one test class.

The map test class now has its own static locateDeviceAt. It takes the LocationManager from the Robolectric application, builds a GPS-provider Location with the given latitude, longitude and current time, and feeds it through the shadow's simulateLocation. The one test places the device at 30.657451, 104.065749, resolves the home-doctor-map intent to FamilyDoctorMapActivity, and then works through the hospital list. The empty case is missing. Because the helper is package-private in this class, any other family-doctor test outside this package that needs a position would have to copy it.

The family-doctor tests already share a fixture class, Patient, which holds signIn and the server-side signing setup. I'll move locateDeviceAt there unchanged, and drop the Context, Location and LocationManager imports from the map test. I'm also adding a dialogView helper to Patient at the same time, because several tests repeat the latest-popup-window lookup. The alternative is to leave locateDeviceAt where it is and have other tests call FamilyDoctorMapActivityTest.locateDeviceAt. That would make one test class depend on another, so the fixture class is the better home.

For the new test I'll put the device somewhere the test server probably has no hospitals nearby, 39.9042, 116.4074. I still need to confirm that the fake server returns an empty list for that position and not an error. I'll build the activity and wait until R.id.rlSeeAll turns GONE. Waiting on that change, instead of asserting right away, protects against the view starting out GONE before the reply arrives, as long as the layout's initial state differs. It's worth checking that, because if rlSeeAll starts GONE the wait passes at once and proves nothing. Then I'll assert that the adapter of rvHospitalList reports zero items. That assumes the adapter is attached even when the list is empty, which I should also confirm so the test fails cleanly instead of with a null pointer.